In layer transform mode, a turn previewed by twisting with two fingers gets lost when the user switches back to Move, or presses OK while still turning. The turned layer should be kept, and drawing after OK should keep being recorded for undo. Tests that pin this down need a shared way to send two-finger touches.

The drawing-screen test already builds a two-pointer MotionEvent in its private send2 helper. It sets pointer 1's id, fills both coordinates, obtains the event and dispatches it straight to the paint view, because the window's pointer splitting does not hold there, then recycles it and idles. The new layers test needs the same thing to twist two fingers about a point. So I am moving that body into a static helper in Screens, next to touch and drag, that takes the view, action and two points. One difference is that the helper stamps the event with SystemClock.uptimeMillis() rather than the test's own clock field. That is probably harmless, but it is worth checking against the drawing tests. After this, send2 just calls the helper.

Callers pass ACTION_POINTER_DOWN with the pointer index shifted in, and plain ACTION_MOVE. The event always carries exactly two pointers.

The test should pin down three things. Leaving Turn via the multi button keeps the ink at the rotated midpoint. OK while turning also keeps the turn. A stroke drawn after OK followed by undo restores the turned bitmap exactly.